The horn screen's reminder dialog is fetched through a shared singleton instead of being created for the screen that needs it, so it is not tied to the fragment's current activity and does not use the app's usual dialog style. The reminder should open on the current activity with that style. The chat-room message handler should also take the non-null message the app's listener delivers.

Today HornFragment calls ReminderDialog.getInstance().show() in two places. One is when ordinaryList.size - num > 2 for ordinary horns, the other when kingList.size - num < 1 for kings. A singleton dialog holds whatever context it was built with, so it can outlive or mismatch the fragment's activity. I will construct ReminderDialog(activity, R.style.testDialog) at each call site, the same pattern other dialogs use elsewhere (UpdateDialog, LookalikeDialog). `activity` can be null if the fragment is detached when a horn arrives. Whether the ReminderDialog constructor tolerates that still needs a look, probably alongside its constructor, which must now exist.

The listener interface, MyApplication.OnMIMsgListener, declares onHandleMessage(Message message). The application only calls it with the message it just received, so I am changing the override to take a non-null io.rong.imlib.model.Message. The existing message!! becomes redundant but harmless. A test should pin both thresholds: with five ordinary horns and num 2 the reminder appears, and with no kings and num 0 it appears. It should also check that a chat-room message still reaches the handler.